In the course catalog tab, the empty view should appear whenever the course's mlcStatus is "checkfail". If that status arrives before the catalog list has finished setting up, the empty view never appears and users see a blank list with no explanation. The empty state should show correctly whatever order setup and data loading happen in.

The fragment builds the CourseStudyCatalogAdapter inside view.post, so the adapter is created a little after the view exists. A comment there already notes that until then, calls to refreshList, setShowEmpty and highlightItem do nothing. When data comes in, the list is filled from courseItems1 and adapter?.setShowEmpty(mlcStatus == "checkfail") is called. If the adapter is still null at that point, the call does nothing. The items are kept in courseItems and get picked up when the adapter is created, but the empty flag is lost.

I'll keep the last requested empty state in a nullable Boolean field, and in the post block apply it right after the adapter is created, before binding. Null means no data has arrived yet, so the adapter's default stays in place. Waiting on the adapter or posting the data call would also work but changes the flow more. A test should deliver "checkfail" data before the posted runnable runs and then check that the empty view shows. It should also check that a status other than "checkfail" does not show the empty view.